Several adapters pass bare integer literals such as 0 and 1 as the toast duration to tools.showMsg and Toasty.normal. That hides intent and invites mistakes. The duration arguments should read as the standard Android short/long toast durations, and the on-screen behaviour should stay exactly the same.

In AdapterFactorKalaList, when the kala lookup fails, the else branch calls tools.showMsg with the issue_occourred string and a literal 0 as the second argument. In the framework 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the 0 here probably means a short toast, assuming showMsg passes its second parameter through as a duration, which I still need to confirm. A reader can't tell that from a bare number, and a typo like 2 would compile without complaint. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value doesn't change, so behaviour stays the same. I'm not adding a project-level constant, because the framework constant is what both showMsg and Toasty already expect.

The same cleanup applies elsewhere. AdapterFactorList's server_access_is_not_possible message uses 1, so it becomes Toast.LENGTH_LONG. AdapterKalaList's two Toasty.normal count toasts use 0, so they become LENGTH_SHORT. Each of those files also needs the Toast import. There's no logic to test beyond checking that the build compiles and that the toasts still show with the same lengths.